Several comments in the GameCanvas rendering code describe the code wrongly. Some name variables the code does not use (menuScrollStep, weaponExp). One says "mode" where the code tests game.state. One calls the dialog's y position a baseline. A reader who follows them looks for fields that are not there or misreads what a value means. The comments should name the identifiers the code actually uses and describe what the values really are. Behaviour must not change.

The menu label slide computes its offset from game.moveDelay: 120 + moveDelay * 74 / scrollSteps - 74. The comment above it says menuScrollStep instead, a name that probably does not exist. The experience bar fills game.battleState.exp * 174 / GameMain.levelUpExp(level), but its comment calls the value weaponExp. The overlay branch tests game.state == 3, yet its comment says "Mode 3" and "other modes". That clashes with drawDialog, where "modes" (18, -10, -9) does mean dialog modes. In drawDialog, textY (262, or 133 for the centered modes) is called the baseline. I believe it is used as the top of the text, so "text top" is more accurate. That is worth a check against the anchor the text call actually uses.

I keep to the comment text only. The worked examples stay as they are because they are still right: step 4 of 8 gives 37 px, and 50 of 100 gives 87 px of 174. Renaming the fields to match the old comments would reach into GameMain and battleState and carry far more risk than the fix is worth. Correcting the comments to match the code is the smaller and honest fix.

Nothing executable changes, so there is no behaviour to test. The check is that the build still compiles and that every identifier the comments now name really exists: moveDelay, battleState.exp and game.state. Comments in the other classes are being brought into line with their code the same way, so these should follow the same wording.